The time-progress widget computes its day, week, month and year "remaining" percentages from calendar fields stored in variables whose names do not say what they hold. `week` actually holds the day of the week, `actualMaximum` holds the number of days in the month, and `dayYear` holds the number of days in the year. This makes the percentage formulas hard to check at a glance. I want these values named for what they mean, consistently with the other date widgets. The behaviour of every card must stay the same.

Today TimeProgressCard reads HOUR_OF_DAY, DAY_OF_WEEK, DAY_OF_MONTH, DAY_OF_YEAR and the actual maxima for month and year from one Calendar. It then computes four remaining percentages: (24 - hour)/24, (7 - week)/7, (actualMaximum - dayOfMonth)/actualMaximum and (dayYear - dayOfYear)/dayYear. The arithmetic is right, but `week` reads like a week number, and `actualMaximum` and `dayYear` hide that they are lengths. A reader checking the month formula has to go back and see which field `actualMaximum` came from. The same confusion shows up in other cards: YearProgressCard calls the year length `year`, and DateTimeCard uses `week` for DAY_OF_WEEK and compares it against bare 1 and 2.

I'll rename `week` to `dayOfWeek`, `actualMaximum` to `daysInMonth` and `dayYear` to `daysInYear`, and use the same names in YearProgressCard and DateTimeCard. In DateTimeCard the bare day numbers become Calendar.SUNDAY/MONDAY and so on. These constants have the values 1 through 7, so no result changes. I'm not touching the formulas themselves. The existing comments already describe their edge cases, such as Saturday giving 0%, 100% during the first hour of the day, and 0 on the last day of the month. Changing any of that would be a behaviour change, not a clarity fix. Other files in the project probably use similar names and are worth a look for consistency.

Since nothing should change in behaviour, a test should pin down the current outputs for a few fixed dates. On Sunday the week value is about 85.7% and on Saturday it is 0. Day 10 of a 30-day month gives about 66.7%. Day 100 of a 366-day year gives about 72.7%. Each of these should hold before and after the rename.